The export in the geometry map dialog misbehaves when things go wrong. If the output traveltime file name is invalid, the error dialog appears but the OK button stays disabled, so the user cannot retry without reopening the dialog. If writing the source/receiver ID index files fails, the failure is silently ignored and the user is not told. If an exception happens partway through writing the traveltime files, the output, trace and SEG-Y files stay open. Errors should be reported, files should be released, and the dialog should stay usable after a failure.

The OK handler disables okButton before it starts its checks. When outFileName comes back null it shows an error message and returns, and the button is never turned back on. That leaves the dialog stuck. The fix is to call okButton.setEnabled(true) before that early return. The other early-exit paths in the handler still need a look to see whether they re-enable the button; I'm only sure of this one.

After saveGttFile, the handler calls saveIDIndexFile only when err is null, but it throws away what that call returns. The handler already reads err later to decide whether to report a failure, and saveIDIndexFile probably returns an error string the same way saveGttFile does. So I assign its result to err, and an index-file failure then goes through the same reporting path. I should confirm that saveIDIndexFile really returns a String message and not void.

Inside saveGttFile, rma1, rma2, segyFile and traceFile are declared as locals inside the try, so the catch block cannot reach them. When an exception is thrown, the handles stay open until garbage collection. On some platforms that keeps the files locked, and it leaks descriptors across repeated exports. I move the declarations above the try so the catch can close them. I use a small closeQuietly helper that ignores null and swallows close exceptions, so a close failure cannot hide the original message that gets returned.

I'm not switching to try-with-resources or a finally block. The success path already closes these files itself, and traceFile and segyFile are reopened inside the per-file loop. A finally block would double-close handles or need extra bookkeeping. Closing only in the catch matches the current structure. One gap remains: if the loop reassigns traceFile, only the most recent handle is closed on failure, but that is still better than closing none.

Tests should check three things. The OK button is enabled again after the invalid-output-name message. A failing index write reaches the user as an error. After a forced exception mid-write, the output files can be deleted or reopened.